The weather DAOs extend a base class and build their column descriptors from types with short, unclear names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). The typed methods are reached only through single-letter untyped overrides. Nobody can tell from the code which library contract it follows, and upgrading or debugging the persistence layer is guesswork. The WeatherShort DAO should be written directly against the greenDAO public API, with typed entity and key parameters and the library's named hooks. Table names, column names, column order and read/write behaviour must stay exactly as they are, so existing databases keep working.

Today WeatherShortDao extends a.a.a.a_2, and each Properties entry is an a.a.a.g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an a.a.a.b.a_2 config. The base class talks to the DAO only through untyped methods with letter names. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, and a(SQLiteStatement, Object) to bindValues. b(Object) goes to attachEntity, c(Cursor, int) to readKey and d(Cursor, int) to readEntity, the first four with a cast to WeatherShort. attachEntity calls super.b, and a() answers whether entities are updateable. The typed methods already exist, but the base class only sees them through this casting shim. That is why the code is hard to follow.

Those five constructor arguments match greenDAO's Property, so I want the class to extend AbstractDao<WeatherShort, Long>. Properties becomes Property instances and the constructor takes a DaoConfig. The generic base dispatches straight to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. That makes the six forwarding overrides dead weight, so they go. attachEntity has to call super.attachEntity instead of super.b. The updateable hook becomes isEntityUpdateable and still returns true. I could keep the forwarders and only rename the imports, but they would no longer override anything in AbstractDao. The two-level indirection would stay for no reason.

AbstractDao also expects an overload readEntity(Cursor, WeatherShort, int) that fills an existing entity, probably used by refresh and by loading into a given instance. The old base never needed it, so it does not exist yet. I will add it to mirror the existing readEntity(Cursor, int) column by column. Id, IdLocation, NiederschlagWahrscheinlichkeit, Niederschlag, Timestamp, Symbol, SymbolBackground, Temperature and SybolText each get an isNull check that maps to null. IdWeather is read with getString and no null check, because it is the only NOT NULL column. Timestamp stays getInt, matching its Integer declaration and bindLong on write. Temperature reads column 7, whose name is "T".

The quirks must survive untouched. The table is still WeatherShortV2. "SybolText"/"SYBOL_TEXT" keeps its spelling. IdLocation keeps the doubled underscore in ID__LOCATION. Ordinals 0 to 9 must line up with createTable, bindValues and both readEntity variants. I am changing only types and method names, not schema or column order, so existing tables remain readable without migration.

The sibling DAOs need the same treatment in step: WeatherLongDao, WeatherIntervalDao and WeatherStationDao each swap their base class, Property type and config type. Whatever constructs these DAOs, probably DaoSession and the DaoMaster, still needs a look. It has to hand over a DaoConfig and register against the matching AbstractDaoSession types, or the project will not compile. The build also needs greenDAO on the classpath, under de.greenrobot.dao and de.greenrobot.dao.internal. Callers that reference WeatherShortDao.Properties in queries should keep compiling, since the field names do not change.

A test should insert a WeatherShort with every field set, load it back and compare all ten values, including nulls for the nullable columns. It should also check that a large Timestamp round-trips within the int range. Refreshing an already-loaded entity after changing its row should exercise the new in-place readEntity and show every column updated. It should also show that attachEntity has set the DaoSession on loaded entities. A further test should insert without an idWeather and expect SQLite to reject it. Finally, update should still be allowed on WeatherShort entities.